The date formatters in DateUtil are raw or oddly typed, so every caller casts the result of get() to SimpleDateFormat before formatting. The adapter that shows message times does this twice, and the booking screen does it too. Make the shared formatters properly typed so callers format directly, keep the existing patterns, and leave what is displayed unchanged.

In the message adapter, the header time and the per-row time both call get() on DateUtil.shortDateTimeFormat and DateUtil.chineseDateFormat and cast the result to SimpleDateFormat. That cast is the only reason the file imports java.text.SimpleDateFormat. The two fields are declared as raw ThreadLocal and are built from instances of classes with unclear names, DateUtil$2 and DateUtil$3. So get() returns Object, and every caller has to cast. dateTimeFormat is generic already, yet it also comes from an opaque class, and BookActivity still casts its result.

I'll declare all three as ThreadLocal<SimpleDateFormat>, each as an inline anonymous subclass that overrides initialValue. The patterns are "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd  HH:mm" and "M月dd号  HH:mm", and I must keep the double spaces exactly so the rendered text stays the same. I prefer a typed ThreadLocal over a static helper method because SimpleDateFormat is not thread-safe, and the per-thread instance is the point of these fields. Once the types are fixed, the casts and the SimpleDateFormat import in the adapter and BookActivity can go. Any other callers probably need the same cleanup, so I'll search for the remaining casts. While I'm in DateUtil, I'll also replace the literal Calendar field numbers 13, 5, 11 and 12 with Calendar.SECOND, DATE, HOUR_OF_DAY and MINUTE. Those numbers are the values of those constants, so behavior does not change. A test should fix a known epoch-seconds value and check both formatted strings, including the seconds-to-milliseconds conversion through 1000L.